Tapping a push notification sometimes opens the app with stale or missing data, because a new notification with the same id can end up reusing an older intent's extras. Each tap should deliver the latest payload. Also, when deleting the Firebase instance ID fails, the error is silently discarded and should be logged.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using the notification id as the request code. On S and above the only flag is FLAG_IMMUTABLE, and below S it is FLAG_ONE_SHOT. With neither flag set to update, when a matching PendingIntent already exists the system hands back the existing one and the new intent's extras are dropped, so the activity sees an old payload. Adding FLAG_UPDATE_CURRENT to both branches makes the extras get replaced. I keep FLAG_IMMUTABLE, since it is still needed on S, and I keep FLAG_ONE_SHOT on older versions. Giving each notification a unique request code would also avoid the clash, but it changes how ids are used, so updating the flags is the smaller fix.

Separately, the catch around deleteInstanceId just calls exception.toString() and throws the result away. I'll log it with LogUtils.error. A test should post two notifications with the same id and different extras, then check that tapping delivers the second payload.